The invite-install Robolectric test shares the app's hotspot and Wi-Fi singletons with other tests in the same run. These singletons keep the system services they fetched earlier, so the test may drive a previous test's shadows. That makes its result depend on test order. Each test should start on its own application and its own ShareHotspotWifiManager shadow.

InviteInstallTest runs under the ShareHotspotWifiManager shadow. Its @After cancels the hotspot through HotspotHelper.getInstance() and stops the heartbeat, but nothing resets those singletons. HotspotHelper's instance and the Wi-Fi controller behind WifiControllerFacade fetch their system services once. If another Robolectric test touched them first, this test talks to that test's WifiManager and not its own shadow.

The other test file now defines a freshHotspotHardware helper for ManualHotspotTest. It clears HotspotHelper's instance and copies a newly built controller's unfetched Lazy fields onto the live delegate. I'll reuse that helper here rather than write a second copy. I'll call it in a new @Before so this test binds to its own shadows. I'll also call it at the end of @After, after cancelHotspot, so the teardown still works on this test's helper and whatever test runs next starts clean. The order matters: resetting before cancelHotspot would give the teardown a fresh helper, not the one this test used. I'm leaving the test bodies alone. The tests should pass the same no matter the run order.